The generated data-binding classes for our screens and dialogs call the binding base class through single-letter methods such as o, j, k, m and p. In the home screen, the included drawer is also linked by writing to a bare field p. Nobody can tell from reading these classes what they do or how the drawer fits into its container. Each call should read as the data-binding operation it performs, with the same behaviour as today.

Right now ActivityHomeBinding builds its views through ViewDataBinding.o with 13 slots, INCLUDES and VIEW_IDS. It links the included drawer by assigning drawer.p = this. It overrides j to clear mDirtyFlags and then call menuLeftDrawer.k(), and it overrides m to report pending work when either its own flags or the drawer's m() say so. When invalidated, it calls drawer.p() and then its own p(). Every other binding class follows the same pattern with the same opaque names. The meaning of each call is clear only from its context: mapping views into a bindings array, executing bindings, executing pending bindings, checking for pending bindings, and requesting a rebind.

I want to use the descriptive names across all these classes at once: mapBindings, executeBindings, executePendingBindings, hasPendingBindings, requestRebind. The base class has to expose the same names, and every override has to move with it, or the overrides stop matching. That is why the other binding classes change together with this one. For the drawer link I call setContainedBinding(drawer) rather than writing the field directly. The null guard on the drawer stays as it is, and so does the call order: the drawer rebinds before its container.

The remaining risk is any binding class or caller I miss, which would no longer compile or override correctly. A full build across the project should catch that. A test should check that executing the home binding also clears the drawer's pending state. It should also check that the home binding reports pending work whenever the drawer alone has it.